When the notice detail web page asks to open a notice by its hash tag, the app opens a user profile instead, because the runnable named for notice detail calls the profile opener. Tag requests should open the notice detail, while profile requests keep working.

Today NoticeDetailRunnable stores a NoticeDetailWebBridge and a string it calls url, and its run() calls NoticeDetailActivity.openUserProfile with the bridge's activity and that string. The class name promises notice detail, but the body does profile work, so any hash tag handed to it is treated as a profile address. I'll keep the profile behaviour intact by moving it as-is into its own runnable, UserProfileRunnable, and make NoticeDetailRunnable call NoticeDetailActivity.openNoticeDetail with the bridge's activity and the stored tag. Renaming the fields to holder and hashTag makes the meaning of the string clear.

Splitting is better than adding a mode flag to one runnable. The other bridge runnables each do exactly one action, so I'll follow that. The call sites in the bridge still need a look. Callers meant for profiles probably have to switch to the new class, and tag callers stay on this one. The activity is read from the holder when run() executes, not at construction. A test should confirm that run() routes the exact tag, including null or empty, to openNoticeDetail and never to openUserProfile.